PrefsUtilModule's LicenseChecker provider passes its Context and PrefsHelper to the session-manager provider, not a license-checker one. Its null check and module reference also use unclear names that no longer match the other DI modules. LicenseChecker should come from its own provider, with consistent wiring.

Right now provideLicenseChecker hands context and sessionManager to NetworkModule.instance.provideSessionManager and wraps the result in Preconditions.d. Its doc comment also names provideSessionManager. A LicenseChecker binding routed through a method called provideSessionManager is at best misleading and probably wrong, so I'm pointing it at NetworkModule's provideLicenseChecker with the same two arguments in the same order. I still need to check that NetworkModule really exposes provideLicenseChecker(Context, PrefsHelper) returning LicenseChecker. I'm also fixing the comment so it names the right target.

The sibling modules (RepositoryModule, RetrofitModule, OkHttpModule, GlideModule and the rest) are all moving to NetworkModule.INSTANCE and Preconditions.checkNotNullFromProvides. This one should match them instead of keeping the older names. A test should check two things: provideLicenseChecker returns whatever NetworkModule's license-checker provider builds from the given arguments, and a null from that provider fails the not-null check and is never passed on.